The error dialog cannot be set up before it is shown. Setting the message or the button labels and visibility only works once the dialog is open, but opening it blocks until it closes. So a caller can't prepare the dialog first and then open it. Trying to do so probably fails because the widgets do not exist yet.

Separately, the Ok and Cancel buttons only respond to a mouse click. Activating them from the keyboard does nothing. The dialog should keep what the caller configures before opening, and both buttons should work by mouse and by keyboard.

Right now `lblText`, `cmdOk` and `cmdCancel` are created inside `open()`, and `open()` then loops until the shell is disposed. The setters `setText`, `setButton1` and `setButton2` call straight into those fields. Before `open()` runs the fields are still unset, so a setter called then would probably throw. Once `open()` is running, the calling thread is stuck in the event loop, so the natural sequence of "configure, then open" cannot work. The doc comment on `setText` even admits the setters only work after `open()` has built the widgets. The button labels "&Ok" and "&Cancel" are hard-coded in `open()`, and the label gets no text at all.

My fix is to make the dialog remember its configuration. I'll add fields for the message, each button's text and each button's visibility. Their defaults are the current literals, "&Ok" and "&Cancel", both shown, with an empty message. `open()` reads these fields when it builds the widgets. Each setter always stores its value. It also pushes the value onto the live widget, but only when that widget is non-null and not disposed. That covers both a setter called before `open()` and one called from an event handler while the dialog is up. A setter called after the dialog closes simply updates the stored value without touching a disposed widget.

I considered creating the widgets earlier instead, for example in the constructor. That would break the pattern where `open()` owns the shell's lifetime, and reopening would still be awkward. Stored state is simpler and keeps `open()` as the single place that builds the UI.

For the buttons, the handlers are attached with `addMouseListener` and `mouseUp`, and the comment there says keyboard activation raises only a selection event that nobody listens for. I'll switch both buttons to a selection listener, since a selection event fires for mouse clicks and for keyboard activation alike. I won't keep the mouse listener next to it, because a click would then run the handler twice and call `close()` twice. The existing `cmdOkMouseUp` and `cmdCancelMouseUp` methods probably take a `MouseEvent`. Rather than change their signatures, I'll pass null. I still need to check that neither method reads its argument, and I'll keep the `MouseEvent` import for their signatures while dropping `MouseAdapter`.

An edge case: a mouse-up that happens outside the button no longer triggers anything. Under the old listener it would have, so this is a behaviour improvement rather than a regression. Setting the label text to an empty string when no message was given is harmless, and leaves the label looking the same as today. Visibility set before opening now actually applies, so a caller can hide the second button for a one-button notice.

A test should cover several cases. Calling the setters before `open()` should not fail. Once the dialog is built, the label text, button texts and visibility should match the stored values. A second call while the dialog is open should update the live widgets. Triggering a selection on each button should run its handler exactly once and close the dialog, with `buttonPressed` set accordingly. Finally, calling a setter after the dialog is disposed should not throw.